Code that opens go-to panels, such as run configuration and terminal profile pickers, cannot call the shared helpers with the argument names it uses. It names an action's arguments as symbol search does (action id, display text, optional tags) or as id and title, and it names the smart-mode hint's trailing text after the action's text. Both helpers should accept these names, and existing callers should keep working unchanged.

Today `showGotoProviderAction` takes an action id, a title-cased display text, the provider ids and a `tags` list, which callers can pass by name. `gotoPanelSmartModeHint` takes the smart mode state and a `suffix`. Kotlin binds named arguments to parameter names, so a caller that writes `actionDisplayText =` or `optionalTags =` does not compile. I could rename the existing parameters, but that breaks every caller already using the current names. So I add thin overloads that only forward. One takes `actionId`, `actionDisplayText`, `providerIds` and `optionalTags`. Another takes `id`, `title`, `providerIds` and `tags`. The smart-mode hint gets one that takes `actionDisplayText` and passes it on as `suffix`.

Some of these overloads would differ from an existing function, or from each other, only in parameter names. Kotlin rejects that as a conflicting overload. I add a trailing `vararg unused: Unit` to tell them apart. For positional calls, resolution prefers the candidate without a vararg, so existing calls keep their target. Each forwarder also passes its last argument by name, so it reaches the original and does not loop back to itself. I still need to check that calls that use only the shared names (positional plus `providerIds`) do not become ambiguous. Tests should pin down that every naming form produces the same action or hint as the original, and that the default empty tag list is kept.